The common SDK has no adapters for the KaoPu and YouLong channels. A build targeting either of them gets no channel SDK, so players cannot log in or pay. Both channels need to be supported end to end, including login, role reporting and exit.

Today CommonSdkManger picks the channel adapter with a switch on the platform id. KaoPu and YouLong have no case in it, so they fall to the default: channelSdk stays null and initOnFinish reports "no channel adapter for platform id" with -1. The two SDKs also need to be part of the application's base-context and onCreate steps, of activity results and of the activity lifecycle. KaoPu starts its SDK from onStart with the activity, so onStart and onRestart have to take an Activity. Callers of those methods probably need updating too. YouLong reads a product id from the manifest meta-data, so PhoneInfoUtil needs a getter for it.

The test runs both channels in a single method, because YouLong is close kin to KaoPu and they may share state. First it launches KaoPu and checks that login(null) fails with -1. Then it exits and stops the server before launching YouLong. For YouLong it checks that the reported role online_time is under 60 seconds. That pins down that it is time since login, not a timestamp. It also checks that the exit dialog finishes with code 0 and that a later login fails.